The authentication-protected activity no longer builds against the current shared APIs: its main-activity check and its access to the legacy bridge use forms that the rest of the code base has moved away from. It needs to compile again, while review modals behave exactly as they do today.

On resume, this activity shows the core-action-flow modal when it is the main activity and a sticky review action is pending. The ReviewOnHome subscriber shows the same modal unconditionally. Both reach the bridge through the `legacyBridgeImpl` property on LegacyBridgeDIInit, and the resume path calls `isMainActivity(this)`. The neighbouring cleanup also renames the tracking parameters, turns OverrideAuthActivity's getter and setter into a property and renames the signup fragment. Alongside that, these call sites probably no longer match: `isMainActivity` now seems to take its receiver implicitly, and the bridge is reached through `getLegacyBridgeImpl()`. I'm adapting the calls rather than adding compatibility shims back on the other side, since the rest of the project is moving the same way.

The edge case is the comment about ordering. `isMainActivity()` has to stay on the left of `&&` so that `removeReviewStickyAction()` runs only in the main activity, and the event stays pending when another screen resumes first. A test should cover three things. A non-main activity resuming leaves the sticky event in place. The main activity consumes it and shows the modal once. ReviewOnHome still triggers the modal.